The add-apps-to-isolation screen is out of step with the rest of the isolation pages. Its toolbar title should follow whether the secure center app is installed, as the index page's reporting does, but today it keys off a different repository state. Its two permission grids in the dialog are built the old way, unlike the updated grids in the virus-detail and index pages. While the index thumb is being dragged, list scrolling should leave the thumb alone. Bring this screen in line so it behaves the same as its sibling pages.

Right now the activity picks its toolbar title, 2131624065 or 2131624052, from VirusRepository.getInstance().isEnabled(). The index activity is switching its "imanage" report to isSecureCenterInstalled(), so the natural choice is for the title to ask the same question. Otherwise the two pages can disagree about the same install state. I keep the same two string ids and only change the condition. The virus-package loop reads the list through getVirusList(). I switch it to the repository's virusList field, which probably has to be reachable from here, and I still need to check that. The loop itself stays as it is.

The permission dialog sets up two RecyclerViews, 2131296586 and 2131296587, each with a four-column GridLayoutManager that gets no context. The detail and index activities now pass the activity into GridLayoutManager and LinearLayoutManager, so I do the same here with the activity the handler already holds. The column count stays at 4. I don't add a helper, because every call site just needs the activity.

For the fast-scroll index, list scroll callbacks should not move the thumb while the user drags it. I add a boolean field next to scrolled and document that meaning. It still has to be set in the thumb's drag start and end callbacks and checked in the scroll listener, and I need to look at where those live. A test should pin down three things. The title shows 2131624065 only when the secure center is installed. The dialog grids have four columns. Scrolling during a thumb drag leaves the thumb where the finger holds it.